Tapping the custom split plan on the PDF split plan screen runs its own one-off inline handler. Its behaviour should live with the other screens' page click handling in one shared, case-numbered handler, so these taps are maintained in one place and keep working the same.

Today the rb_custom option in PDFSplitPlanSelectActivity has an inline lambda. It calls getSplitViewModel(), sets PlanState.selectedPlan to 1 and calls refreshPlan(). The screen already wires tv_prev through ActionClickListener(2, this), a listener that takes a case number and the activity. Several other screens are moving single taps into one shared page click dispatcher. Examples are the next button in CreatePdfActivity and the back buttons in PdfOrganizePagePreviewActivity and FaqActivity. So I give this option its own case, 1, in that dispatcher instead of keeping a separate anonymous listener here.

The case must do exactly what the lambda does, in the same order. It must set selectedPlan to 1, not 0, because the rb_fixed option, which stays inline, uses 0. Calling getSplitViewModel() and refreshPlan() from outside the activity probably needs their visibility checked. A test should tap the custom option and check that PlanState.selectedPlan becomes 1 and the plan view refreshes. It should also tap the fixed option and check it still sets 0.